Every qbank job test repeats the same setup and teardown by hand. Each one points the I/O scheduler at a trampoline, selects test environment 127474, starts a local server, pokes the application into AppContextHolder's private field by reflection, runs the ad-and-qbank initialisation and sets subject 31. Then it closes the server and resets RxJava at the end. The helper that taps an answer option is also duplicated, and the home-screen test borrows it from the practice test. The copies drift apart. I want one shared piece of test setup, and one shared option-tapping helper, used by all these tests.

In the home-screen test, the `enter` helper does its own wiring. It reflects into `AppContextHolder.app`, sets it to the Robolectric application, and calls `AppInitializer.getInstance().initAdAndQbank(app)`. After that it sets sku 3, sets the subject it is given, and calls `QbankTransferHelper.toHomePage()`. To answer questions it calls `QbankPracticeJobTest.choose`, a package-visible static that lives in another test class. The topic-training test keeps its own private copy of the same `choose` and its own `layout` helper. The wrong-points, topic-training and practice tests each carry a near-identical `@Before`/`@After` pair. The topic-training teardown also stops `PaperTimer`.

I am moving that lifecycle into a JUnit rule, `QbankJob`. Each test declares it as `@Rule public final QbankJob job`. The rule starts and closes the server and owns the scheduler and context wiring. It exposes `job.server` so a test can still clear a table, as `anEmptyBookShowsNoPoints` does. `choose` becomes a static on that class. I prefer a rule to a shared base class because tests keep their own `@Before`/`@After` for per-test concerns. Wrong-points, for example, still signs user 1001 in and back out. PaperTimer cleanup probably belongs in the rule as well, so no test leaves a timer running. The rule must also reset RxJava after every test.

In `enter`, the reflection and `initAdAndQbank` calls go away, on the assumption that the rule has already done them. The sku 3 setting and the subject override stay, because they run after the rule and overwrite its default subject. This reordering deserves a check. The imports for `Field`, `AppContextHolder` and `AppInitializer` go too. The tests should pass unchanged, and the home-screen answering flow should still record A as right and C as the correct answer to the second question.